The chat settings screen, the chat file list and the chat history screen show the app's name in their top bar instead of their own titles ("聊天设置", "聊天文件" and the history title). Users can't tell which screen they are on. Each bar should show its own title.

Each of these activities calls setSupportActionBar(toolbar), then sets the title directly on the Toolbar with toolbar.setTitle. Once a Toolbar is installed as the support action bar, AppCompat probably controls its title and writes the activity label over it, which here is the app's name. So the title we set never stays. The other fix the code suggests is to move toolbar.setTitle before setSupportActionBar, but that depends on call order and stays fragile. Calling getSupportActionBar().setTitle sets the title through the object that owns it. I'll make the same one-line change in FriendDetailActivity, ChatFileListActivity and ChatHistoryMsgActivity.

The existing ChatFileListActivityTest already moves from the chat screen to the detail screen to the file list. I'll add two checks to it. The detail window's text must contain "聊天设置|", which means the bar shows its own title and not the app name. The file list's text must start with "聊天文件|", which means the title comes first, ahead of the "report.pdf" row. The history screen probably needs its own check somewhere too.